The sign-confirmation click handler in the card-assignment screen still uses the old names for the activity's fields, its signing methods, the Utils signing-state helpers and the popup call. The activity, its other listeners and the shared utilities now use new names that match the rating-work screen, so this handler is out of step and no longer fits them. It should behave exactly as before under the current names.

Today the handler first dismisses `signMethodDialog`. If `Utils.isSigningInProgress` reports a signing underway, it shows a message through `Popup_AlertDialog.show`. The message is `doc_signning` when `card.getId() + "card"` is the item being signed, and `cf_multi_signdoc` otherwise. If no signing is running, it works out `useSoftCert`, partly from the `"DIGITALCA_" + GlobalInfo.userName` preference. The soft path sets `signType` to 1, shows `progressDialog`, hides `actionLayout` (8 is GONE), refreshes `adapter` and calls `signCard("")`. The other path calls `signWithSim()`. The sibling listeners ($13, $20, $22, $24) already use `selectedSignFile`, `signButton` and `taskAdapter`. RatingWorkActivity$18 uses `commentDialog`, `isSignFileFlag`, `isSignFileId`, `showContextMessage`, `signStep`, `loadingDialog` and `signByCa`. This handler is the one still using the old names.

I am renaming rather than adding aliases in the activity or in Utils, so there is one vocabulary across both screens. The logic stays as it is. The `"card"` suffix on the id passed to `isSignFileId` must stay so the in-progress match still works. `selectedSignFile.getId()` now holds the value from `employeeId`. Whether that matches what the signing flag records still needs a look. The `useSoftCert` preference key keeps `GlobalInfo.userName` here, while the rating screen keys on `userId`. That difference probably deserves a look too.

A test should pin down three things. With a signing in progress, the correct message appears and no signing starts. On the soft path, `signStep` becomes 1, the loading dialog shows, the sign button hides and `signWithSoft("")` runs. Otherwise `signByCa()` is called.